The chat list misbehaves in several ways. When dates are hidden, older messages loaded into the top of the history put their operator headers and messages one slot too low. Date and operator headers added or moved while messages load do not animate or refresh properly and can leave the list out of step with its data. A recycled row that shows the syncing icon can still react to taps left over from an earlier message. After the chat starts with an incoming message, older history can get the wrong operator colour. All four should behave correctly.

The adapter keeps a flat list of messages, date headers and operator headers. One method adds older messages at the top of the list and another, addMessage, appends new ones at the bottom. For older messages, the top method may put a new date header at index 0. It then looks for the topmost operator header and moves a matching one to index 1, adds a new operator header at index 1, and inserts the message at index 2 for incoming or index 1 otherwise. Those numbers assume a date header always sits at index 0, and that only holds when showDates is true. With dates off there is nothing at index 0 to keep, so operator headers and messages land one row too low. A matching header already sitting at index 1 is also left where it is when it should move up to index 0. I plan to compute a single offset, top, as 1 when showDates is true and 0 otherwise. All the hard-coded slots then come from it: the operatorPosition > top check, where a moved or new header goes, and top + 1 or top for the message itself. I prefer this to adding separate branches for each showDates case, because the structure stays the same and only the base index shifts.

The second problem is notifications. Every header insert or move changes the data without telling the RecyclerView. Only the final message insertion seems to be announced, so positions drift and a later notifyItemInserted refers to the wrong row. I will call notifyItemInserted right after each header is added: index 0 for the date, top for the operator, and messages.size() - 1 for the headers appended at the bottom. I will also call notifyItemMoved(operatorPosition, top) when an existing header is moved. Each call should happen immediately after its change to the list, so that the indices match the state the RecyclerView expects. I would rather not fall back to notifyDataSetChanged, because it drops animations and rebinds everything.

In onBindViewHolder, one branch of the status icon code sets a click listener, but the branch that shows ic_sync_18dp leaves the old listener on the view. Because ViewHolders are recycled, a syncing message could run another message's action when tapped. Clearing the listener with setOnClickListener(null) in that branch fixes it.

The colour problem shows up when the first message ever arrives through addMessage. That path only updates newestColorIndex, so oldestColorIndex keeps whatever value it started with. When older history is later loaded above it, the operator colour cycling starts from the wrong value. I will record whether the list was empty on entry. If it was, and the message is ChatMessage.IN, I will set oldestColorIndex to the colour the message receives. I limit this to incoming messages because only those carry operator colour.

Tests should cover these cases. Loading older incoming messages with showDates false should put the operator header at index 0 and the message at 1, and with showDates true at 1 and 2. A matching header already at top should not be moved. Observer callbacks should match the list contents after every insertion. A sync-state row should have no click listener. A first incoming message via addMessage followed by older messages should keep the colour assignment consistent.